Calling newBuilder() on a SubMember whose uid, msg_receive_mode or time is null throws a NullPointerException. Copying a message into a builder should not crash. A missing field should come through as its default value, the same value a builder with that field left unset produces.

In newBuilder() the builder's uid and time fields are long and msg_receive_mode is int, while the message holds boxed values. Assigning them directly unboxes, so any null among them throws NullPointerException. The existing comment even admits this. sub_account_id is copied as is, and since the comment names only the other three, it is probably not a primitive and stays untouched.

I'll keep the primitive builder fields and guard each copy. A null value gets DEFAULT_UID, DEFAULT_MSG_RECEIVE_MODE or DEFAULT_TIME, matching what a fresh builder with that field unset builds. Making the builder fields boxed would be a larger change that touches build() and other callers. Unknown fields are still carried over. I'll rewrite the comment to describe the new behavior. A test should build a SubMember with each of those three fields null, call newBuilder().build() without an exception, and check the defaults. It should also check that non-null values, including zero, carry through unchanged.